The entry-set view over the grouped mileage map has no test showing that removals through it change the backing map. Tests are wanted to confirm that removing entries via the view, or via retainAll and removeAll, deletes the key from the backing data and empties the removed value collection. Without them, a regression could leave stale or half-removed data behind unnoticed.

EntrySetView wraps an object built from the MileageData and a GroupedMap over it. The wrapper class, Bu, has an unclear name, and the behaviour I care about sits behind it. Because the view is meant to be live, a removal through it should reach MileageData directly. It should also clear the removed list in place, not just drop the reference, since callers may still hold that list. Only the test file changes, so I am pinning the current behaviour rather than fixing anything. I will probably reread the view and wrapper code to confirm the expected results before writing the assertions.

The test fills the map with three keys, each holding its own mutable list, and checks that size() reports 3. It then covers the edge cases. contains() given a bare key, not an entry, must return false. remove() with the right key but a non-matching value must also return false and leave things alone. A matching remove must drop "a" and empty list a. retainAll keeping only the "c" entry must return true, leave the map equal to just "c", and empty b. removeAll with the "c" entry must empty both the view and c. That last entry needs a raw Collection cast so the generics line up.